The runnable that shows the track info dialog calls removeDialog and showDialog with the bare numbers 3 and 2. Nobody can tell which dialogs those are without looking elsewhere, and a renumbering would quietly break it. The ids should be named so the code explains itself.

ShowTrackDialogRunnable.run dismisses the "getting track info" progress dialog with outer.removeDialog(3). It clears mMetadataTask and mTrackInfoItem, copies the item's title, description and related fields into the outer activity, resets mTrackInfoScrollY to 0 and sets mShowingTrackInfo. It then calls outer.showDialog(2) to open the track info dialog. The literals only work if they match whatever the activity's onCreateDialog switches on. That link is invisible here and easy to get wrong.

I want to point the calls at named ids on Audio163724, GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG. I need to check that those constants exist with values 3 and 2 and are reachable from this class. If they aren't, they go in Audio163724 next to the dialog creation code, so both sides read from one place. Redefining the ids here would just recreate the split. Behaviour should not change. A test can pin this down: run the runnable and assert that the progress dialog id is removed and the track info dialog id is shown, with the title and description fields filled in.